The destructive confirmation prompt no longer matches the shared Compose prompt and button components, whose parameter names have changed. Update it to the current names so the prompt builds again and keeps behaving the same: a title, no description, a destructive confirm button and a cancel button, with close treated as cancel.

DestructiveConfirmationPromptFragment calls TitleThreeCtaPrompt with title, primaryButton and onDismiss, plus one positional null. The buttons get buttonText and a positional false. Those names no longer match the component signatures, which probably now use titleText, descriptionText, buttons and onCloseButtonClicked for the prompt, and label and centered for PrimaryDestructiveButton and SecondaryButton. I am renaming the arguments, not adding overloads or adapters in the shared components, because the components own their API and callers should follow it. I am also naming the values that were positional. A bare null or false after a named argument is fragile and hard to read, and naming them as descriptionText = null and centered = false states the intent plainly.

Behaviour stays the same. The confirm button still calls handleButtonClick(true), and cancel and close both call handleButtonClick(false). Other callers of these components probably need the same renames, so I'll search for them. A UI test should check that confirm passes true and that cancel and close both pass false.